Loading a cropped region of a photo has several problems. For photos rotated 90 or 270 degrees, the downsampling is based on the wrong sides of the crop, so the result can be much smaller or larger than the roughly 720×1440 target. Each load also leaves the file stream and the region decoder open, so resources pile up over repeated loads. And when the region decode fails, the view crashes instead of just returning no bitmap. Rotated crops should be sized correctly, every load should release its resources, and a failed decode should be handled without a crash.

The method picks `options.inSampleSize` as the larger of two factors. One multiplies the crop's horizontal fraction (`rectF[2]-rectF[0]`) by `options.outWidth` and divides by 720. The other multiplies the vertical fraction (`rectF[3]-rectF[1]`) by `options.outHeight` and divides by 1440. Those fractions probably describe the crop as displayed, after rotation. When `rotation` is 90 or 270, the displayed horizontal span lies along the source's vertical axis, so each fraction is paired with the wrong source dimension. For a non-square image that gives the wrong factor. My fix is to swap the two fractions on quarter turns. I leave the 720 and 1440 targets and the `Math.max` rule as they are. I only swap in the sampling step: `srcRect` is built before this code, and I am not changing it, though whether it is consistent with this reading still needs a look.

`new FileInputStream(path)` is passed inline and never closed. I'll keep a reference to it and close it in a `finally`. I believe `BitmapRegionDecoder.newInstance` has finished reading the stream by the time it returns, but that deserves a check. The decoder itself is never recycled either. I'll wrap `decodeRegion` in try/finally and call `recycle()` afterwards; the returned bitmap is independent of the decoder. `decodeRegion` can return null. Today that null goes straight into `com.bumptech.glide.f.Companion.rotateBitmapCv`, an unclearly named helper, and then into `bitmap.getWidth()`. I'll return null early instead, which matches the existing IOException path, so callers already have to handle null.

Tests should check the sample size for a non-square image with an asymmetric crop at rotations 0, 90, 180 and 270. The 0 and 180 cases must match the current results. A corrupt or undecodable file should give null rather than an exception, and repeated loads should not leak file descriptors.